The gradient background list in the gradient manager passes its gradient type as bare integers. Most entries get 0 through a local variable called `oritent`, which reads like an orientation but is not one. The one radial entry, gradient15, gets a literal 1, and the gradient resource class defaults its type to 0. Readers cannot tell which number means linear and which means radial without digging. Each entry should state its gradient type in terms of the Android framework's own gradient-type meaning, and the resource default should say the same. Every gradient must render exactly as it does today.

Right now the manager's constructor clears `resList` and then builds thirty gradient items through `initGradientItem`. Each call takes a name, two colour resources, a `GradientDrawable.Orientation` and a trailing int. For twenty-nine of the items that int comes from a local `oritent` set to 0. For gradient15 it is a literal 1, and a comment calls this "graType 1". In the resource class the matching field `mGraType` also defaults to 0. So the code clearly treats the int as a gradient type, but nothing in the code says what 0 and 1 mean.

The name `oritent` makes this worse. It looks like a misspelled "orient", and it sits right next to a real orientation argument. Someone editing the list could easily think the fifth argument is a second orientation value, or that 1 is some kind of rotation. The only hint that 1 means radial is a comment describing gradient15 as the odd one out.

Android already names these values. `GradientDrawable.LINEAR_GRADIENT` is 0 and `GradientDrawable.RADIAL_GRADIENT` is 1, which is the same mapping the code relies on now. I will drop `oritent` and pass the framework constants directly in every `initGradientItem` call. I will also initialise `mGraType` in the resource class to `LINEAR_GRADIENT`. I am not introducing an enum or a local constant pair. The stored value is probably handed on to `GradientDrawable.setGradientType` or compared against these same values somewhere. Wrapping it in a new type would mean converting at that boundary, which adds code without making anything clearer. I still need to look at how `mGraType` is read before I can be sure of that. If something compares it to a hard-coded 0 or 1, that spot should also switch to the named constants so the whole flow reads the same way.

The numbers do not change, so behaviour should be identical. The list order stays the same, so gradient1 remains at index 0, where `mPos` starts. Each item keeps its colour pair in the same order, so entries that pass their `_2` colour first still start the gradient with it. Orientations are not touched. gradient15 is still the only radial item, and I will reword its comment to say "radial" and "linear" instead of "graType 1". Because `GradientDrawable.SWEEP_GRADIENT` also exists, anyone reading the value now sees a real framework type rather than an arbitrary integer. Nothing in this list uses sweep, though.

The `GradientDrawable` import is already present in the resource class, since it uses `GradientDrawable.Orientation`. The manager already refers to `GradientDrawable.Orientation` as well, so neither file needs a new import. Any other code that builds a `GradientRes` with a raw 0 or 1, or reads `mGraType` and branches on a literal, is worth finding and updating in the same way. That is a readability pass, not a fix for a bug.

A test should confirm that the manager still yields thirty items with unchanged names and order, and that item 0 is gradient1. It should check that every item except gradient15 reports `LINEAR_GRADIENT` and that gradient15 reports `RADIAL_GRADIENT`. It should also check that a freshly constructed `GradientRes` defaults to `LINEAR_GRADIENT`. Checking the colours and orientation of one item with swapped colour order, such as gradient3, would catch an accidental reorder of arguments during the edit.